The dialog shown when storage runs low builds its data binding through a class `k` and method `a`, whose names are unclear and do not match the data binding library's public API. It should bind its layout through the library's standard entry point, so it builds and behaves like the other dialogs.

Right now `onCreate` calls `setContentView(R.layout.memory_dialog)` and then passes `findViewById(R.id.rl_app_dialog_root)` to `k.a` to get the `binding`. The close button's listener is wired through that binding. The order matters, and the existing comment already says so: the root view only exists after inflation. I am keeping that order and swapping the call for `DataBindingUtil.bind`, imported from `android.databinding`. Its generic return type should infer the binding class, so no cast is needed. If the root id were ever missing from the layout, the lookup would yield null and the binding could not be created. So the layout still needs `rl_app_dialog_root` on a data-binding root.

This has to happen everywhere at once, not as a local shim around `k`. `NotWifiDialog`, `ItemRow`, `ItemGrid` and `AppDetailDialog` use the same pattern. The generated `MemoryDialogBinding` also has to use the named base methods (`setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`) so everything compiles against one library API. A test should open the dialog and check that `binding` is non-null and that the close button has a listener attached.